People who pinned line journeys in an earlier release still have the pinned journeys file in its first format on their devices. The store now saves journeys together with their stop visits, and it has to open that older file without failing. After the upgrade, pinning a journey and listing pinned journeys should work as it does on a fresh install. Otherwise updating the app breaks the pinned journeys feature for existing users.

The pinned journeys store behind `PinnedLineJourneyHelper` gives journeys back with their links and stop visits, including stop names and alert flags. The first version of the file, called "PinnedJourneys", probably held only a `journeys` table with `journey_link`, `original_href`, `line_name` and `expiry_date_time`, keyed on `journey_link`. My guess is that the helper's upgrade path does not yet bring such a file up to the current schema, so writing or reading stop visits would hit tables or columns that do not exist. I still need to check the helper's `onUpgrade` and its version number to confirm this. The fix belongs in the upgrade step for version 1. Creating whatever is missing there keeps existing journey rows. The alternative of dropping and recreating everything is simpler, but it silently loses users' pins, so I would rather avoid it.

The test should rebuild exactly that situation. It creates a bare first-version database at the helper's database path, creating the parent directory first because it may not exist yet under Robolectric, and sets `version = 1`. It then opens the helper on it, adds a journey that expires in an hour, and asserts that `getAllJourneys` returns just that link. This pins down that the upgrade runs and leaves a usable store. I'll also widen the class comment to mention upgrades.